In the channel list, channel names and view counts don't use the app's locale digits consistently. Names go through a text normalization instead of digit localization, and view counts don't come out the way other counts in the app do. Both should show digits in the user's locale the same way everywhere.

Right now the bind code sets the name with `getNumberFormatter().normalizeText(getCname())`. Judging by its name, that normalizes text rather than turning the digits into the locale's numerals, so a name with digits probably shows ASCII numbers while the rest of the UI shows localized ones. The view count calls `formatCount(getViewCount())`, but `getViewCount()` is a string that gets checked with `TextUtils.isEmpty`. That suggests `formatCount` is the numeric overload, and this call isn't the string-aware formatting. I'll switch the name to `localizeDigits` and the view count to `formatCountString`, and keep the empty check and the visibility handling as they are.

I still need to confirm that both formatter methods exist with these signatures and behave as the names suggest. I also need to check whether other adapters call the old methods, since the formatter probably changes along with this. A test should cover a channel name with mixed digits and letters, where only the digits get localized. It should also cover a view count string, including one that isn't numeric, and an empty count that hides the container.